Several test classes repeat their own code to measure and lay out a list before reading its rows, and they size the height differently. In CheckTest the list is capped at a screen height, so rows past that may never exist as children. Every test should see all rows, laid out the same way.

Today CheckTest's row helper measures the RecyclerView at 1080 wide, exactly, and at most 1920 tall, then lays it out and returns getChildAt(i). Frames do not run by themselves in these tests, so this manual pass is the only layout the list gets. With an AT_MOST height, the RecyclerView probably only creates children that fit, so a long list leaves its later rows out. ApplicantTest's grid helper has the same cap. PersonCheckTest and ApprovalTest use an UNSPECIFIED height, which lays out every row. The copies have drifted, and that drift is the cause.

I will put one static laidOut(RecyclerView) in ServerTest. It measures at 1080 exactly with an UNSPECIFIED height, lays out, and returns the list. ServerTest then needs the RecyclerView import. The helpers in CheckTest, ApplicantTest and PersonCheckTest become one-line calls to it. ApprovalTest calls it after notifyDataSetChanged. I choose unbounded height, not the 1920 cap, because the tests index rows by position and expect every row to be there. A test should pin down that a row beyond the first screenful can be read.